The tool panels call the shared list adapter, list view and seek slider under several different method names for the same operation, such as redrawing one item, selecting one, setting the data or scrolling. The panels should use a single consistent API name for each operation, so the code is easier to read and maintain.

In AdjustmentToolPanel, two calls use the old names. When a toggle option's enabled state changes, the panel redraws that single row with quickOptionAdapter.refreshItem. When a seek mode is restored, it finds the matching RangeOption, selects it, and calls optionList.scrollToItem(i). Other panels use yet different names for the same adapter operations: updateItem, r, setSelectedItem, D, setItems, y, setDataSource. So I'm settling on invalidateItem, setSelection, setData, setOnItemClickListener and smoothScrollToPosition, and renaming the slider callbacks to onSeekValueChanged and onSeekStopped.

Here that means using invalidateItem for the toggle row and smoothScrollToPosition for the list. Behaviour should stay the same otherwise: the null check comment still holds, and the selection and updateSeekSlider ordering doesn't change. The other panels, and the adapter, list and slider classes that have to provide these names, change alongside, which the remaining files cover. I still need to check that smoothScrollToPosition lands on the same position the old scroll did. A test should confirm that restoring a seek mode selects the matching option and brings it into view, and that toggling enabled redraws the row.